The sign-in holder class is called GoogleSignInHolder, and its field pendingUserId actually holds the signed-in Firebase id token. That token is sent as the Authorization header and is saved under "pref_firebase_sign_in_user_token". Anyone reading the token fetcher or the request interceptor is led to think a user id is stored there, which makes mistakes with the separate signed-in user id likely. The class and the field should have names that say what they hold. Behaviour must stay exactly the same.

In FirebaseTokenFetcher.onComplete, the task result string returns early if it is null. Otherwise it is compared with GoogleSignInHolder.pendingUserId. Only a different value is assigned to that field and then written to "pref_firebase_sign_in_user_token", so a repeated result skips the write. SignatureInterceptor reads the same field, falls back to that pref, and uses the value for the Authorization header. The value is plainly the Firebase id token, and the holder also keeps a real signedInUserId, which UploadUgcCallback loads from "pref_firebase_sign_in_user_id". With "pendingUserId" and "signedInUserId" side by side, the two are easy to mix up. I'm renaming the class to AccountAuth and the field to signedInIdToken outright. A forwarding alias or accessor would only leave two names for one piece of state. The listener types RefreshListener, FetchListener and LoginListener move with the class.

Every reference has to follow: the fetcher's field, constructor and local, plus SignatureInterceptor, SavedDataFetchTask, UgcPreviewDialog, MyWorksFragment2, OnlineStatusLoader and UploadUgcCallback. Other users of the holder probably need a project-wide search. The pref keys stay as they are, so tokens already saved keep loading. The null early return and the skip-on-equal check must not change. A test should check that delivering the same token twice writes the pref once. It should also check that after a fetch the interceptor sends that token in its Authorization header. A third check should confirm that signedInUserId is still kept separately from the token.